When a user logs in to mobile office, the login flow checks whether the 微消息 (chat) tab is needed, but at that moment the bottom tab configuration still holds the portal's tabs. The OA tab set is only installed once the main activity is created, so the check cannot find 微消息, and the login path makes the wrong decision. For example, the server time may not be fetched. The OA tabs need to be in place before that check runs on login, while the main screen keeps showing the same four OA tabs as today.

Right now MOAMainActivity.onCreate assigns FrmMainTabbarFragment.tabModels inline. The array has four FrmTabIconModel entries: 消息提醒 at index 0, where the alert count is written, then 应用, 通讯录, and 微消息 at index 3. The portal's three tabs are restored on exit. The login activity calls MOABaseInfo.needWXX() right after login succeeds, and by its comment it uses the result to decide whether to fetch the server time. Whatever needWXX looks up, it probably finds the chat tab through the static tabModels. During login that array still contains the portal tabs, because the main activity has not been created yet. So the lookup fails.

Installing the OA tabs is a static assignment with no dependency on the activity instance. I'll move it into a public static method, setOaTabs, on MOAMainActivity, and call it from both onCreate and the login success path, right after the lock pattern is cleared and before needWXX runs. Duplicating the array literal in the login activity would let the two copies drift apart, and tab order matters because indexes 0 and 3 carry meaning. The method builds new fragment instances on every call. That means onCreate replaces whatever login installed, which matches today's behaviour of a fresh array per creation. Restoring the portal tabs on exit is unaffected.

A test should log in, build MOAMainActivity, and check that the tab bar has the OA tabs. Clicking tab 1 should show the app grid fragment, and tab 0 should carry the alert count. Separately, it's worth confirming that after login, and before the main activity exists, tabModels already holds 微消息, so that needWXX sees it.